Our data-binding fragments set the fragment itself as the binding's lifecycle owner, not the view's lifecycle. When a fragment's view is torn down and recreated, the old binding can keep observing LiveData and updating views that no longer exist. Binding observation should follow the view's lifetime.

In KnowledgeFragment's onCreateView, the binding's lifecycle owner is the fragment (this), while onViewCreated observes knowledgeList with getViewLifecycleOwner(). The comment there even records this mismatch. The fragment's lifecycle outlives its view, for example while the fragment sits on the back stack. So LiveData bound into the layout stays active for a destroyed view hierarchy, and each new view adds another active binding. The fix is to pass getViewLifecycleOwner() to setLifecycleOwner. That owner is available in onCreateView in current AndroidX Fragment versions, though that still needs a check. I'm not moving the call into onViewCreated, to keep the setup in one place.

The comment in onViewCreated has to change to say both now use the view owner. The same pattern is in many other fragments (SportSettingFragment, MyFragment, ShareFragment, RegisterFragment and others), and they get the same change. A test should navigate away and back, then confirm the old binding stops observing and the new view still updates.